The shop screen is out of step with the rest of the project after the recent package and naming reorganisation. It still points at old locations for localisation, fonts and textures, and it still uses the old bonus panel type and the old names for the interpolation and bitmap-font types. It also calls a level-screen pause method that other dialogs no longer use, so the screen no longer builds. The shop should build against the new layout and pause the idle timer on open, like the lucky wheel dialog does. Other code should also be able to switch the shop's badge on and off.

Today ShopScreen still imports Localization from word.game.assets and Fonts and Textures from word.game.graphics. It also holds a BonusPanel as shopState, and its tweens refer to com.badlogic.gdx.math.Interpolation. The companion files already use the new homes: Localization in word.game.platform, Fonts and Textures in word.game.assets, `s` for the interpolation class and `d_2` for the bitmap-font class. With those old names this file is the odd one out. I mean to bring it onto the same names and keep its behaviour the same.

The mechanical part is swapping imports and type references. Interpolation.j and Interpolation.h become s.j and s.h in both popIn overloads and in the content shift, with the same durations and scales. Every assets.get of a font moves from BitmapFont.class to d_2.class. That covers the price, item, label and header styles and buttonStyle.o, and it matches how LuckyWheelDialog now loads its font. The shop state type becomes HintBar, both for the field and for the constructor parameter, so callers that build a ShopScreen probably have to pass a HintBar now. I still need to check each construction site.

The constructor calls ((LevelScreen) game).pause() when opened over a level. LuckyWheelDialog now calls pauseIdleTimer() in the same situation, so I use that here too. The point of the pause is to keep the idle timer from firing hints while the shop is up. A general pause would be the wrong thing to call. I keep the instanceof guard so the shop still opens over screens that are not levels.

Some fields and helper tasks get names that fit their jobs better. I rename glow to panel, but it stays typed as GlowActor, and the reveal code still calls R() on it only when it is non-null. The flag ready becomes done. The helper runnables and listener are renamed as well: CenterAndShowTask for the backdrop callback, DelegatingAction for the click listener and HideAnimationTask for the pulse. The classes behind those names have to exist with constructors that take the screen, and I have to check that they keep the old behaviour. One of them probably needs the three-argument popIn, which is private. I add a package-level static fadeIn that takes the screen and forwards to it, rather than making popIn public. That way the animation stays internal to the shop.

The other addition is a way to toggle the shop's badge. Toggleable's method is now named setActive, as LuckyWheelDialog shows. I add a public setActive(boolean) on ShopScreen that passes the value to shopState.counter.badge. That badge may not have been created, so the call checks for null and does nothing when it is missing. I do not guard shopState itself, because the constructor always receives it. Whether counter can be null is still worth checking in HintBar.

A test should cover several things. The screen should build and open over a LevelScreen, and that should call pauseIdleTimer rather than any broader pause. Both popIn variants should still scale to 1.05 first, then settle at 1 or shrink to 0 with the same timings. setActive should be a no-op when there is no badge and should forward the value when one exists. The backdrop, click and pulse tasks should still trigger centering, item clicks and the hide animation as before.